The subscribe insert adapter extends a base class with an unclear name, overrides methods named e and c, and takes a statement type of unclear origin. The other insert adapters use Room's standard API. This one should match them so it reads and compiles consistently.

SubscribeInsertAdapter currently extends n_2 and binds through app.sqlite.SqlStatement. Its overrides are e, which binds a SubscribeIdsEntity, and c, which returns the INSERT OR IGNORE statement for `subscribe` with four columns. The other insert adapters in the project are moving to Room's EntityInsertionAdapter, with bind(SupportSQLiteStatement, Object) and createQuery(). This one has to follow, or it will no longer override the right methods. I only change the superclass, the imports and the two override signatures. The bind order and the SQL string stay the same, so row behaviour is unchanged: OR IGNORE still leaves an existing row's entire flag alone.

The body of bind still calls statement methods. I need to check that they match SupportSQLiteStatement's names and whether SqlStatement's methods map one-to-one. The comment still refers to c(), which is now createQuery(). A test should insert a conflicting row and check that the stored entire value is kept.